The online-shopping binding classes, among them OnlineShoppingMoreItemBinding, have no static way to inflate their layouts. Callers such as view holders and fragments cannot create a binding from a LayoutInflater and parent. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point.

OnlineShoppingMoreItemBinding today is an abstract ViewDataBinding. It has a constructor that stores its views, plus an abstract setEntity taking a MoreViewHolder.Entity. It has no factory that ties it to a layout resource, so code that wants the "more" item in the shop slider has nothing standard to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.online_shopping_more_item and a null binding component, then casts the result. That matches the signature callers already expect from data binding, so I'm not inventing a custom helper per view holder.

For this I need imports for R from mx.payback.client.android, LayoutInflater and ViewGroup. The same addition goes into the sibling bindings: fragment, shop slider, category, detail items, and all-shops title. In a few of those I also have to import androidx.annotation.Nullable. A test should inflate the layout with a null parent and attachToParent false, and check that it returns a non-null instance of the right binding type.